When a user opens a link that requires a bound phone, they are sent to the bind-phone page. If they back out without binding, the whole check runs again and probably sends them straight back to the bind page. Returning without binding should simply end the flow.

Right now, when the user has no bound phone, the code builds the "/me/bindPhone" route, launches it through Ghost.launchFromFragmentActivity, and in the callback calls openUrlIfClient(activity, url, navCallback, pageInfoBean) no matter how the page finished. The comment says the result code is ignored on purpose. The trouble is that rerunning the full check after the user backs out probably hits the same missing-phone branch again and reopens the bind page. The user then has no clean way out.

I'll gate the rerun on UserCache.getInstance().isBindPhone() instead of trusting resultCode. The cache is the actual state the check relies on, and I'm not sure the bind page sets a result code reliably. If the phone isn't bound, the callback just returns and navCallback isn't called. I still need to check whether callers expect an interrupt or cancel notification in that case. A test should cover both paths: bound on return reruns the flow, unbound on return does nothing. I'll update the comment to match.